The connection object that the connection manager hands out is a class called `Connection2`. The name tells a reader nothing: not what the object holds, not which backend it belongs to, not why there is a "2". It shows up in the signature of nearly every connection operation, in the document view controller and in the map-reduce service, so the confusion spreads across the codebase. We want this type to have a clear, descriptive name that says it is a MongoDB client connection, used consistently everywhere. Behaviour must stay exactly the same.

`MongoConnector.openConnection` builds a `Connection2` from the `MongoConnectionInfo`, the `MongoClient` and the connector itself. It sets the current user on it and calls `refreshServerStatus` before returning it. After that, every operation on `ConnectionOperations` takes that object as its first argument. This covers `close3`, `setReadOnly`, `fetchDocuments`, `fetchDocumentsFrom`, `streamDocuments`, `streamDocumentsFrom`, `updateDocuments`, `insertDocument`, `listCollections` and `listDatabases`. Most of them cast `getClient()` to `MongoClient`. So the object really is a MongoDB connection wrapper, and the name `Connection2` hides that.

I plan to rename the class to `MongoConnection` in the `app.utils.connman` package and update every reference. Java has no type alias. The other route would be to keep `Connection2` and add a subclass or a second class under the new name. That would leave two names for one concept and force casts or overloads on every interface method, so a straight rename is cleaner. The interface and its implementation must move together: `ConnectionOperations` declares the abstract `connect`, both default `connect` overloads and all the other signatures, and `MongoConnector` overrides the abstract `connect` and each of the others with `@Override`. Any mismatch stops compiling.

Inside `MongoConnector` this is purely a type change. It touches the import, the return type of `openConnection` and `connect`, the local `conn` variables, the constructor call, all the overriding parameters, and the private static helper `listCollectionDocuments`. I also fix the Javadoc on `setReadOnly`, which says "a Connection2 object", so the docs don't keep the old name alive. I deliberately leave the other odd names alone: `close3`, and `insertDocument`, which actually kills an operation by "opid". Renaming those would change the public interface for a different reason, and I want this to be a type-only rename that reviewers can check mechanically.

Outside this file, `DocsViewControllerMongo` overrides `updateFieldValue`, `renameField`, `refreshDocument`, `insertFromJson`, `runQuery` and `reloadQuery` with the connection as a parameter. Its base class `DocsViewController` must therefore change its abstract signatures in step. `MongoMapReduceService` implements `MapReduceService`, and its `checkSharded` and `executeMapReduce` overrides mean that interface probably declares the type too. Its helper `ShardCheckTask` receives the connection and likely stores it as a field. `FindQuery.forConnection` takes the connection as well. All of these, plus any UI or caching code holding connections, still need a project-wide search.

The edge cases are references the compiler won't catch. These include string mentions of the class name in logging or configuration, and any reflection or serialization keyed on the class name. Persisted state that stores a fully qualified class name would also break on load. I'll also search for fully qualified uses like `app.utils.connman.Connection2` outside imports, and for wildcard imports of the package, where a leftover reference only fails later. The class file itself must be renamed so the public class matches its file name. Its constructor and methods (`setCurrentUser`, `refreshServerStatus`, `getClient`, `getServerVersion`) keep their signatures.

For verification, the main check is that the whole project compiles with no remaining `Connection2` identifier anywhere. A test should pin down that `connect` through each overload returns a `MongoConnection` whose `getClient()` is the `MongoClient`. It should also confirm the null-logger and null-ConnectionInfo paths of the default overloads still work. The existing connector, docs-view and map-reduce tests should pass unchanged, since nothing about behaviour is meant to move.